The music services build their foreground notification with the project's own NotificationBuilder, and they silence vibration by writing the `notification.vibrate` field directly. We want them to use the standard AndroidX notification builder instead, with the same silent behaviour: no vibration, sound or lights. The standard builder is maintained and understood by everyone.

MusicRealUrlService creates a notification channel, then builds a notification with unnamed.NotificationBuilder on the `packageName + ".music"` channel. It reaches into the builder's public `notification` object to set `vibrate` to `{0}`, then calls setSound(null) and setLights(0, 0, 0). That field access only works because this custom class exposes its Notification. The AndroidX NotificationCompat.Builder keeps the same constructor shape, taking a context and a channel id, and has the same setSound and setLights calls. It offers setVibrate for the pattern, so the direct field write becomes a builder call with the same `{0}` pattern.

MusicPlayService has two similar spots that need the same swap, so I'll change those too. I'll leave the custom class alone for now, because other callers may still depend on it. It needs a check. A test should confirm that the built notification carries a vibrate pattern of `{0}`, a null sound, and lights turned off, and that it uses the ".music" channel id.